MyRadioGroup crashes when one of the rows under a child layout is a bare RadioButton rather than a container. It also crashes when a row is a plain view, such as a divider or label, that contains no RadioButton at all. Today every grandchild is assumed to be a ViewGroup that wraps a RadioButton. The group should accept RadioButtons placed directly as grandchildren and should quietly ignore grandchildren that hold no RadioButton. That way, ordinary mixed layouts work without crashing.

In MyRadioGroup, each grandchild of a child group is handled the same way in three places: the initial checked-state scan, the hierarchy listener's child-added handling, and child-removed cleanup. Each one casts the grandchild to ViewGroup and calls findFirstRadioButton on it. A grandchild that is itself a RadioButton is not a ViewGroup, so the cast throws. A TextView or divider throws the same way. A ViewGroup with no RadioButton inside gets past the cast, but findFirstRadioButton can return null. The add path then calls button.getId() and the remove path calls setOnCheckedChangeListener, both on null. The add-path comment even admits this assumption.

I'll put the lookup in one small helper. It returns the view itself when it is a RadioButton, calls findFirstRadioButton when it is a ViewGroup, and returns null otherwise. All three call sites then use the helper. I'd rather do that than put instanceof checks inline three times, because those checks would drift apart. Changing findFirstRadioButton to accept a View would also work, but it recurses over ViewGroups and its contract is clearer left alone. The null handling differs per site. The initial scan already checks button != null. The add path now skips nulls with continue before it assigns an id. The remove path only clears the listener when a button is found.

Tests should cover a child layout whose grandchildren are direct RadioButtons: checking one should uncheck the others, and ids should be assigned when missing. Mixing in a TextView grandchild and an empty LinearLayout should cause no exception on add, on initial state, or on removal.